In the shop tab's keyword search results, a shop the user already follows should show "已关注" like it does in the normal list, and tapping that button should unfollow it on the server. The results need to show the real follow state so users can trust the button and manage follows from search.

The shop tab test already checks the follow button in the normal list. Tapping a row's adapter_shop_attention flips it to "关注", and the server then drops the follow (follows("1", "503") becomes false). Keyword search goes through a different path, though. Its rows probably lack the user's follow state, so a followed shop shows "关注", and a tap might send a follow instead of an unfollow. I want to read how search results are loaded and bound. The fix should give search rows the same follow state as the normal list, rather than patching the button text in the adapter.

I'll extend the existing test rather than write a new one, because shop 502 is still followed at that point. First assert follows("1", "502") so the precondition is explicit. Then search "数码" and wait for exactly one result. That row should read "已关注". A tap should turn it to "关注" right away, and the test should wait until the server no longer has the follow.